The card-capture screen's icon composables load their drawables through a project-local `PainterResources` helper in the `res` package. The Compose UI library already provides this lookup, so the local wrapper duplicates it. I want every icon on this screen to load its painter through the standard Compose resource API. The close, gallery and back icons should look and behave exactly as they do now. This removes a parallel code path that can drift from the framework and keeps this file consistent with other code that is moving away from the local helper.

`CardCaptureComposables` is a `Function2` that switches on a mode and emits an icon for several cases. Some icons use fixed white: the close icon with `ic_close_white_14dp` and the gallery icon with `ic_gallery_mezzanine`. Others are themed through `MezzanineTheme` and `ColorToken.DEFAULT`: the charcoal close icon and the backward chevron used in two modes that comments say must stay in step. Each case gets its `Painter` from `res.PainterResources.painterResource(id, currentComposer, 6)`. The call order is the resource id, then the composer, then a changed-flags int.

I don't want this file depending on a local helper that mirrors a framework function, so I'll point it at the real Compose entry point. The framework's Android resource functions live in `androidx.compose.ui.res.PainterResources_androidKt`. Its `painterResource` takes the same argument shape: an int id, the composer, and the flags int. That lets each call keep its arguments, including the literal 6, and only change the owning class and the import.

I'll leave the wrapper's body alone and leave `StringResources` alone. The string lookups are a separate concern, and I'd rather keep this change narrow. I'm also not changing the colours, modifiers or the `3072, 4` flags passed to `IconComposable.icon`, so rendering should stay identical. One thing to check is whether the local `PainterResources` did anything beyond delegating, such as caching or vector handling. If it did, switching callers would change behaviour. Its source still needs a look before I rely on the swap being a pure rename. I should also check whether the 6 flag means the same thing in both signatures. It probably does, since the local helper likely forwarded it unchanged.

Other callers of `res.PainterResources` need the same update, and once none remain the helper can go. That is a wider sweep I'll confirm with a project search rather than assume. For testing, a screenshot or composition test per mode should confirm that each drawable still renders with the expected tint. The two chevron modes should still match each other. Compiling against the Compose artifact also confirms the signature lines up.